The push setup in MainActivity and LoginActivity calls the Umeng SDK through single-letter names: PushAgent.a(...), j(), r(), a(...), plus a callback type b_2. These give no hint of what they do, so nobody can tell which call enables push, checks its state or registers an alias. The push code should read in terms of the SDK's own descriptive API, with the same startup, enable, callback and alias behaviour as now.

Today initPush in MainActivity gets the agent with PushAgent.a(this), calls j() on it, then a(pushCallback), where pushCallback is typed as b_2 and built as a PushRegisterCallback. Inside registerAlias, r() guards a two-argument a(username, "telephone") that returns a boolean status, which is logged, with JSONException caught. From context these most likely mean getInstance, onAppStart, enable(callback), isEnabled and addAlias, and b_2 is most likely the register callback interface. That ordering and the "telephone" alias type have to stay exactly as they are. I'm mapping each call to its descriptive SDK name rather than wrapping the odd names in local helpers, because a helper would just hide the same opaque calls behind another layer.

The pushCallback field becomes IUmengRegisterCallback, with the b_2 import dropped. PushRegisterCallback must then implement that interface. Its registration method name probably changes too, so that class needs a look. LoginActivity's initPush gets the same treatment: getInstance(context) and the no-argument enable(). Other callers of the old names still need a search. addAlias must still declare JSONException, or the existing catch stops compiling. A quick check should pin down that initPush still starts, enables and registers the callback in that order, and that an alias is registered only when isEnabled is true.